Several RxBus subscriptions call an opaque method named `t5` instead of `subscribe`. In RankFragment these are the three subscriptions to tab results, area changes and rank lists. The same pattern shows up in activities and dialogs, along with `t0` for `compose`, `r5` on an API call, and an `o_2` subscription type. The goal is for these call sites to read and compile against the standard Rx API names, with the events still handled as they are today.

Today RankFragment's observeEvents sets up three listeners through RxBus.toObservableToDestroy(getActivity(), ...). One is for BeanWrappers.TabResultB, which clears and rebuilds the tab and fragment lists. One is for BeanWrappers.AreaHolder, which reloads when a locator exists. One is for BeanWrappers.RankList, which hides the panel when the list is null or empty. Each is attached with a method named `t5`. It is unclear what `t5` is. It behaves like subscribe, and it only resolves if some observable type happens to expose that name. The fix is to call `subscribe` directly and leave every lambda body as it is. That way the lifetime stays bound to the host activity's destruction and not to the fragment's.

I rename rather than add wrapper aliases. A shim would keep the unclear names alive. The same renaming applies elsewhere. `t0` wrapping RxLifecycle becomes `compose`, `r5` with a ResultCallback becomes `subscribe`, and `o_2` becomes rx.Subscription in LotteryPayDialog. The other project files still need a look for leftover uses. A test should check that posting each event type still triggers its handler.